The custom actions in the game, among them the eye-tracking action in BallFollowAction, are built on scene-graph classes whose members have cryptic one- or two-letter names. Examples are a_2, b_2, e_2, f, g_2, h, and several overloads called a, b and d. Nobody can tell which line sets a position, which reads a parent's size, or which method is the per-frame update. That makes the eye offsets and the pooling lifecycle hard to review or change safely. The action classes should instead use readable names: Action, Actor, act, setTarget, finish, copy, x, y, width, height and parent. Behaviour must stay exactly the same.

Right now BallFollowAction extends c_2 and overrides a(float) for the per-frame step and a(b_2) for attaching to an actor. It also overrides b() for finishing, which returns the instance to POOL, and d() for copying. Inside followBall it writes the eye position through e.e_2 and e.f. When attached, it sizes offsetX and offsetY from e.a.g_2 and e.a.h, the parent's width and height scaled by 0.052 and 0.045. The two a overloads differ only by parameter type, so a reader has to check signatures to tell "update" from "attach". The field names say nothing at all. The cause is naming only; the logic is fine.

I will switch the imports to Action and Actor and rename the overrides to act, setTarget, finish and copy. The field accesses become x, y, width, height and parent. For the rest of c_2's state, meaning b, d, f, g, POOL.a and the pool obtain, I will leave the names as they are. Renaming those too would touch the base class and every subclass in one go, and keeping this step small keeps it reviewable. The base types are shared, so every subclass has to move together, or the @Override annotations stop compiling. That set includes BallMotion, DriftAction, SlideAction, GoalFrameAction and TailEffect, along with rotation and scaleX where they are used. Any other callers of the old names probably need the same update.

The things that must not change are the condition on the distance from the ball to the camera against goalRadius/2, the divisor of 2.5 on the downward look, the flipped tmp.y, and finish still calling super before returning the action to the pool. A test should attach the action to an actor with a known parent size. It should then check that offsetX is 0.052 of the width and offsetY is 0.045 of the height. It should also check that act moves x and y the same way as before for a ball near the centre and for one far from it.